The solar term detail screen has two problems. The date line never shows the term's date, because the screen tries to read a date out of the term's name instead of its time field. It also still depends on the old base activity and the old status-bar extension helpers, while the other screens now use the shared app base activity and the common status-bar utility. The date should display as month and day, and this screen should match the others so it builds and behaves the same way.

Right now `setView` takes a `Result1`, sets `tv_name` from `result.name`, and then feeds `result.name` into a `yyyy-MM-dd` `SimpleDateFormat`. A name like a solar term title will never parse as a date, so the `ParseException` branch runs every time and `tv_time` keeps its layout text. The fix is to parse `result.time` instead, so a value such as a `yyyy-MM-dd` string becomes "MM月dd日" through the `date` extension. The parameter type also has to become `Result`. I still need to check that the caller's response model really exposes `time` and `pic` under that type.

In `initView` the screen calls `immersive` on `fy_solat` and `padStatusBarHeight` on `rl_top`, both from the old extension packages, and it extends the old `com.app.calendar.ui.base.BaseActivity`. The other screens, such as the feedback and plain-text pages, use `com.app.main.ui.base.BaseActivity` and `StatusBarUtils.apply(this, view)`, so I'm doing the same here rather than keeping a separate helper. I'm replacing both calls with `apply`. I need to confirm what `apply` does to a view, because using it on both the outer frame and the top bar could pad the bar twice. If that happens, only one of the two views should get it.

The missing-extra case, where `jieqiid` stays 0 and is still sent, does not change. A test should check three things: a result with a valid `time` fills `tv_time` with the month and day, `tv_name` still shows the name, and a malformed `time` leaves `tv_time` at its layout default without crashing.